The JSON helper in core utils is moving to the plural name used by its siblings (`JsonUtils`, matching `ResourceUtils`, `ToastUtils`, `ActivityUtils`). Callers in the card KYC jump handler still use the old `JsonUtil` name, so this file stops compiling once the rename lands. It needs to use the new name with identical serialization behaviour.

`CardKycProcessJumpHandler` calls `JsonUtil.toJson` in three places. In `saveCreditInfo` it serializes `creditApplicationFlow` and `userInfoForBuryPoint` into `kycMMKV` under "creditInfo" and "userInfoForBuryPoint". It also serializes `response.extra` before `GsonUtils.fromJson` parses it back into `CreditApplicationFlowExtra`, inside `runCatching`. The helper is being renamed to `JsonUtils` across the codebase: `ProcessKycResultHandle` and `KycLandingPageOfflineFragment` switch too. So this file has to follow, or the build breaks. I could leave a typealias or a deprecated `JsonUtil` shim to avoid touching callers. A shim would keep two names alive, though, and the rename is meant to make them consistent. Updating the import and the three call sites is cleaner.

This is a rename only. The method is still `toJson`, the MMKV keys stay the same, and the `runCatching`/`getOrNull` fallback is untouched. Stored credit info should therefore serialize exactly as before, provided the renamed object keeps the same implementation; that still needs a look. Any other `JsonUtil` references elsewhere in the project also need checking. A compile plus a round-trip test of `saveCreditInfo` output would pin this down.